When the system recreates the community screen, for example on a rotation, the articles list probably does not come back. A recreated community page should show its articles again so a user who rotates the device does not lose the content.

The only change is a new test in CommunityTest. The community page opens from the main screen: start the app, open tab 3, tap right_3_button on GroupStockMainFragment, and CommunityBaseActivity launches for result. That activity hosts a WritingFragment that lists article titles. Existing tests cover the first display but not a recreation. The likely gap is state that lives only in the first instance or in the starting intent, so the restored WritingFragment comes back empty. Whether the activity code itself needs fixing still needs a look; this change does not touch it.

I build the activity with Robolectric from the intent the main activity started, settle, call recreate, and settle again. Then I find WritingFragment in the new supportFragmentManager. The test checks that its titles as a set equal the StandInData notes for community 70673, waiting because loading is asynchronous. At the end I pause, stop and destroy the controller so nothing leaks into other tests.